The selection mapper, which marks each remote item in a page as selected or not, cannot build its output because the remote item type it constructs is really an interface that other code relies on. It should produce concrete items that keep every field and report selection correctly.

Right now SelectionMapper walks the page as RemoteItem values. For each one it checks whether the selected-id set contains a boxed Long of the item's id, copies id, title, subtitle, url and enabled across unchanged, and constructs a new RemoteItem with that selected flag. RemoteItem is a shared contract that exposes getSelected, and it probably cannot be instantiated. Other list code also seems to read a different shape, with name and summary fields, so one class cannot cover both uses. I'll give the mapper its own concrete class that implements RemoteItem and holds these six fields. That beats growing RemoteItem itself, which would drag fields into unrelated consumers.

The page comes through an unchecked cast, so upstream producers probably need to emit the same concrete class; that still needs a look. A test should check three things: selected is true exactly for ids in the set, the other fields (enabled included) pass through unchanged, and the output keeps the input order and size.